The borehole data type is being renamed from Borehole to BoreholeEntity across the project, and GridOverlay.rebuildGrid still takes the old type for its fixed borehole. Its signature needs to use the new name so grid rebuilding keeps compiling and behaves the same.

Today rebuildGrid takes mazeOffset, siteOffset, currentPoint, a Borehole named fixedBorehole, deviceLatitude, clipRect, stepX, stepY, siteAnchor and path. It stores the step sizes, clears clipPoints and builds the lines into local lists before swapping them in. The rename reaches importers, the DTO, the selection view model and the Kotlin sensor-track processing, where createPoint, createEntity, createBoreholeFromSensorTracks and importSensorTrack now produce or take BoreholeEntity. Anything handed to the overlay as the fixed borehole will therefore be the new type. I only change the parameter type. Keeping an overload or adapter for the old name would preserve a type the rest of the code no longer uses, so a direct swap is cleaner.

Nothing in the method body or its locking should change. I still need to check the callers and any import of the old class in this file, and probably its package, since the DTO imports it from unnamed. No new behaviour needs testing. Existing overlay tests should just compile and pass with a BoreholeEntity as input, including a null fixedBorehole if callers pass one.